Several tests close the app from the main screen by writing out the back-key down and up events twice and then ending the host. The same boilerplate sits in several files and can drift apart. The tests should instead share one helper for pressing back and one for closing the app the way a user does.

In PerfectInfoTest, after login reaches MainActivity, the test loops twice, dispatching KEYCODE_BACK ACTION_DOWN and ACTION_UP to the activity, then calls host.end() before opening login again to register. BindWeChatTest repeats that loop exactly. WeeklyReportTest and LogoutTest send a single back press by building the same two KeyEvents inline. AppHost already owns the activity stack and end(), so it is the natural place for a static pressBack(Activity) and an instance closeApp(Activity). closeApp presses back twice and then calls end(), which is exactly what the user does on the main screen.

The two helpers need to stay separate. LogoutTest runs the host and checks the exit toast between its two presses, so it needs the single press rather than the full close. In this file I can replace the loop and end() with host.closeApp(org) and drop the KeyEvent import. The behaviour stays the same, so the existing assertions are the check: LogoutTest's double-back test and the restart flow in BindWeChatTest should still pass.